The shares screen misbehaves in a few ways. The ZAR, AUD and BWP wallet tabs should appear dimmed, but the check that decides this does not look at each tab's own currency. When the first page is scrolled, some tab other than the first one can get restyled. And an error response whose non-field error list is empty can crash the error dialog. Each tab should be styled from its own currency, and empty error lists should show the generic message.

In the tab setup, a tab is dimmed to 0.2 alpha when its position equals indexOfCurrency("ZAR"), "AUD" or "BWP". That ties dimming to an index lookup agreeing with tab order. If the lookup and the tabs ever disagree, or a currency is missing, the wrong tab is probably dimmed. Comparing getCurrencyCode(position) against the three codes asks the tab itself, which is the intent of the comment. The scroll callback has the same kind of problem. When the current item is position 0, it restyles the tab at indexOfCurrency("USD") and not tab 0. If USD is not first, a different tab gets the active look. I'll use getTabAt(position) for position 0, update the comment to say position 0 restyles its own tab, and leave the sell-currency branch for other positions alone.

The error handler takes getNonFieldErrors().get(0) whenever the list is non-null, so an empty list throws. I'll add an isEmpty check so an empty list falls back to R.string.error_occurred. The same null-only check probably exists in FragEEEEE, SharesWatchlistFragment and WatchlistFragment, so I'll fix those too and correct WatchlistFragment's comment, which assumes at least one entry. Tests should check three things. First, a tab whose currency is ZAR, AUD or BWP is dimmed and the others are not, whatever the tab order. Second, scrolling on position 0 restyles tab 0. Third, null, empty and non-empty error lists show the generic message, the generic message and the first entry.